Two things are wrong with the Valnelio biome provider. A geomap.json that leaves out "spawn" cannot be read, even though the spawn point should be optional and default to the middle of the image. The biome search also returns positions about four times too far from the requested point. Both should give correct, per-block results.

When the provider reads geomap.json, it fetches "spawn" with the JsonUtils getter that requires the member. A config holding only "scale" probably fails there instead of keeping the default center. I will switch to the getter that takes a default of null. The following func_151204_g checks on "x" and "z" then have to cope with a null object; I need to confirm they return false for null rather than adding a separate guard. A test should write a geomap.json with only a scale and check that block 0,0 falls on the middle of the image, between the two halves.

In func_180630_a each candidate coordinate is computed as i + l1 % i1 << 2. The shift binds looser than the addition, so the whole sum is multiplied by four. The existing comment treats that as intended, but the layer that fills aint answers per block, so the cell index is already the block coordinate. I will drop the shift and rewrite the comment. I still need to check how i, j, i1 and j1 are derived from x, z and range, so that they are block-based too and not quarter-resolution. The test should assert that a search around 40, -10 with range 2 lands within 2 blocks on both axes, not merely on a multiple of four.